In the ask-succeeded screen, tapping "load more" while offline shows the centred network-error toast, but the list stays disabled afterwards, so the user cannot scroll or tap it. After an offline tap, the list should be usable again, with the footer left unchanged.

In onClick, when the view is load_more_button, the first thing I do is call listView.setEnabled(false), and only then check NetworkChecker.isNetworkAvailable(). The online branch swaps the footer for progress and text and starts the task, and presumably re-enables the list once it finishes, though that path still needs a look. The offline branch only builds and shows the toast with Gravity.CENTER, so nothing ever undoes the disable. The list stays dead until the screen is rebuilt.

I could move the disable into the else branch so it happens only after the check passes. That would change the documented ordering, though, and I'd rather keep it. Re-enabling the list right after the toast in the offline branch is smaller and keeps the footer exactly as it was. I'll update the comment to match. A test should go offline, click load more, and assert that listView.isEnabled() is true, the footer is untouched and no task has started.